In the Premiadas screen, and the matching demo print-list screen, local names such as `alert11` and `es1` say nothing about what they hold. That makes the prize-query dialog and the session-check logic harder to read and maintain. Give them descriptive names, with no change in behavior.

In Premiadas, the prize-query flow builds an AlertDialog into `alert11`, sets the title "Consulta de Premiação" and shows it. In `onStart`-like setup code, `es1` holds the result of `Logoff.verifica_hora_reg_x_atual()`. When that is false, the screen opens Login, calls `DE.Limpa_Status()` and finishes. Neither name says what it means. `es1` in particular hides that the boolean means the session is still allowed to continue. I'm renaming it to `esta_liberado` and the dialog to `alert`, which reads naturally since it is the only alert in that branch.

This is purely a local rename, so control flow, the negated check and the ParseException handling stay identical. The same `es1` pattern appears in Premiadas_LIsta_Demo_Impressao, so I'm renaming it there too for consistency. Other screens probably copy this block and still need a look. No test can tell the difference. A compile plus a quick check that the dialog title and logout redirect behave as before is enough.